The cartoon dialog loads its icon through an image loader from a generic core package (ImageLoader3), not through the finance module's own loader. The dialog should use the same loader as the other finance widgets, so icon loading behaves the same across the module's dialogs.

Today setIcon in CartoonDialog checks the URL with BaseCoreUtil.isEmpty. If the URL is non-empty, it puts the URL on cartoonIcon as its tag, calls ImageLoader3.profile on the view, and makes the icon visible. Otherwise it hides the icon. ImageLoader3 is the odd one out here: the utility this class already uses lives under com.iqiyi.basefinance, and the finance base library has FinanceImageLoader. ButtonDialog is moving its title image to that same loader in this change, so the dialogs will stay consistent.

The simplest fix is a one-for-one swap to FinanceImageLoader.loadImage. It takes the ImageView directly and probably reads the URL from the view's tag the way profile did. That means the setTag call and the visibility handling stay as they are. I still need to check that loadImage really reads the tag, and whether it treats placeholders or failures differently from profile. A test should pin down two things: a non-empty URL ends up tagged and loaded with the icon visible, and an empty URL leaves the icon gone.